The result detail dialog creates its data stream with the generic subject factory, yet the field is declared as a BehaviorSubject of AData. The dialog needs a stream that reliably holds the latest result so the detail view can show it whenever it subscribes.

ResultDetailFragment declares dataSubject with the type BehaviorSubject<AData>, but it initializes the field from createSubject() in app.util. I can't tell from this file what createSubject returns. If it is a plain or publish subject, or some other subject type, then the declaration either compiles only through an unchecked cast or does not match what the field really is. Either way, a value pushed before the dialog's view subscribes could be lost, because a behavior subject replays the latest item to late subscribers and a publish subject does not.

The clean fix is to call the factory made for this case, createBehaviorSubject, and import it next to createSubject. createSubject's import probably stays, but I should check whether anything else in the file still uses it. The field type and the @JvmField annotation stay as they are, so callers that read dataSubject are unaffected. A test should emit an AData before subscribing and assert that the subscriber still receives it.